Shared pieces this post-list adapter relies on have been renamed, so it no longer builds. The affected pieces are view IDs in the post head, topic, tweet, video, system, insert and repost-note layouts, plus several shared helpers: the device label, share image, and share-dialog loading callbacks. The adapter should build against the new names with the same on-screen behaviour as before. Other code in the same module also needs to reuse its share, praise and loading-dialog helpers and read whether it shows a head. Those should be usable within the module without becoming public API.

Right now `CommonPostAdapter` still calls the old generated binding fields. In the head it uses `commonPostTime`, `commonPostType`, `commonPostBadgeRoot`, `commonPostBadgeName`, `commonPostDevice`, `commonPostAvatar` and `commonPostReport`. In the topic it uses `commonPostTopicRoot`. The tweet, video and system item bindings use `commonPostHead`, `commonPostFoot`, `commonPostTopic` and `commonPostEmbody`. The insert item uses `typeName` and `typeRoot`, and the repost-note block uses `repostNoteRealSolo*`. Those IDs are probably renamed in the layouts, so the binding properties now come out as `time`, `type`, `badgeRoot`, `avatar`, `report`, `topicRoot`, `postHead`, `postFoot`, `soloLayout`, `soloImg`, `soloGif`, `postInsertTypeName` and so on. In a few item layouts the title and body views now bind as `commonRepostTitle` and `postQaAnswerContent`. I'll point every reference at the new property, mechanically and one for one. I still need to check each XML, to be sure no two IDs in a single layout now share a name.

The helper calls change in the same way. The device label is now `postSource.device()` rather than `dealDevice()`. The share image is now the top-level `dealShareImg(...)` and no longer an extension on a string. The share dialog's named arguments are now `showLoadingBlock` and `dismissLoadingBlock`. The detail activity makes matching changes, and I need to keep the mapping straight. `showLoadingPopup()` must go to the show block and `dismissLoading()` to the dismiss block, so the loading popup still opens before the share request and closes after it.

A second adapter in this package has to share-post, praise and drive the loading dialog exactly as this one does, and it also needs to know `hasHead`. I could copy those bodies into it. Copying would split the article-image rule and the praise threading across two places, though. I could make the members public instead, but that leaks them to every module that depends on this one. Marking `hasHead`, `postShare`, `praiseOperate`, `showLoadingPopup` and `dismissLoading` as `internal` lets the module reuse them and keeps them off the outside API. Before settling on that, I should confirm the other adapter really lives in this module.

Nothing about behaviour should move. In adopt-clock mode the time view still shows the pet's breed, gender and birthday. The creator icon, badge and device stay hidden, and the pet's nickname and avatar replace the poster's. Otherwise the time view is hidden and the badge appears only when both the highlight image and the name are non-blank. The article card still shows the stripped body only when it is at least 50 characters long, and falls back to the title otherwise. The topic chip still stays hidden for questions and for view type 5. Articles still take the share image from their HTML body, and every other type uses `postImage`. The repost-note image sizing keeps its 16:9 and 3:4 branches and its 48dp inset.

One easy slip is the repost-note block. It touches the layout params of both the solo layout and the solo image, and each one must map to the matching renamed view. Otherwise the wrong view gets resized. The same care applies to the insert item, whose click now hangs on `postInsertTypeRoot`.

Tests should first confirm the module builds. Then they should pin down the head rendering in both adopt-clock states, and the badge visibility rule. They should also cover the article body falling back to the title for bodies shorter than 50 characters, and topic-chip visibility for type 5 and for questions. Last, the share path should check that articles pull their image from the HTML body, and that the loading popup opens and then closes around the share request.